The order and opportunity creation tests each repeat the same sequence: open the product picker, choose "Service visit", bump the quantity, save, and wait for the row. This duplicated UI scripting should live in one shared place, so a change to the picker flow only needs fixing once.

Today the test in this file, and CreateOpportunityTest alongside it, both spell out the product step inline. They click add_product_holder, then use SalesHarness.pick on EditActivity to find the "Service visit" row and click it. They wait for plus_button, tap it, and press btn_save. Finally they wait until main shows "2 × 1,200 SEK". The two copies are identical, so any change to the picker's layout or ids means editing both in lockstep.

I'll move the sequence into SalesHarness as a static helper that takes the main Activity. It needs an EditActivity import there. Inside the helper, pick, waitForRow and tap can be called unqualified. I'm keeping the final wait on "2 × 1,200 SEK" inside the helper so callers still block until the row is rendered. I could parameterise the product name or the quantity, but both callers want the same thing, so a fixed helper stays simpler. The tests' assertions don't change. They should still pass unchanged and keep pinning that the row total appears before the notes and custom-field steps.